BaseViewModel keeps two protected fields, model and G, that always point to the same object, so subclasses reach the same model under two names. The single-letter G tells readers nothing and invites inconsistent code. Subclasses should have one clearly named way to reach their model.

Right now the BaseViewModel constructor assigns the incoming model to both model and G, and the only comment on G says it is the same object as model. Nothing in this class distinguishes them. Because both are protected and typed M, subclasses can use either. G is cryptic and duplicates state for no benefit, so I'll drop G and keep model as the single reference. Keeping G as a deprecated alias is the alternative, but I'd rather not leave two names around.

G is protected, so removing it breaks any subclass that still reads it. Before this lands I need to search the project for uses of G inside view models and switch them to model. Those edits belong to the same change. After that, compilation is the main check: no subclass should still reference G. A small test could build a view model and confirm that model is the instance passed to the constructor.